On the lucky roller screen, a user whose balance is too low taps start and confirms the spin, then is asked whether to go top up. If they decline, the wheel looks clickable again but tapping start does nothing, so they have to leave the screen to try again. Declining the top-up should put the wheel back in the state where a tap offers the paid spin again.

In `onClick` for `start_btn`, `start_flage` works as a one-shot guard. It is cleared on a tap and only set back when a dialog is cancelled, when a spin ends, or when a spin is stopped early. `showVoucherDialog` breaks that rule. Its negative button dismisses the dialog and calls `start.setClickable(true)`, but it never restores `start_flage`. The button then accepts clicks, but `onClick` finds the guard false and skips the confirm dialog. The positive button opens the top-up screen and finishes the activity, so it needs no reset. I could rework the guard so it isn't a separate flag, but the other cancel paths already reset it by hand. Doing the same here keeps things consistent. So the negative branch sets `start_flage = true` next to the clickable call, and the comments in `onClick` and `showVoucherDialog` get updated to say so.

For the test, I use user id 2, whose balance is probably 0.5, below the 1 yuan price. I wait for the wheel labels to load, tap start, and confirm. I wait for the "余额不足…" top-up dialog and tap its negative button, then idle the main looper. Tapping start again must show a dialog whose message is "确认支付1元". A small helper reads the AlertDialog message through its shadow.